The accept-terms flow no longer lines up with the shared navigation helpers, so the presenter, its terms callback and the surrounding wiring fail to build. The helpers now configure the outgoing intent directly inside the block, and starting a screen for a result through a launcher is a separate call. The terms and subscription screens should open exactly as before, with the same flags, extras and result handling. A missing OTP mobile number should not break routing after the terms step, and the PDF link should be taken from the localised strings in the terms result.

Right now `AcceptTermsPresenter` calls `ViewUtils.startActivity` with lambdas that take the intent as `it` and set `it.flags` or call `it.putExtra`. Subscription-process launches use a `startActivity` overload that takes `router.launcherAccept` plus a `false` flag. The subscribe-screen extra is keyed through `Keys.Navigation.FROM_LAUNCH`, and in the callback through `Keys.Param.URL`. The helpers now expect a receiver-style intent block, and launcher-based starts have their own call, so these call sites no longer fit.

I'll convert every block to the receiver form, so `flags = ...` and `putExtra(...)` are set directly on the intent. Each launcher-based start of `SubscribeProcessActivity` will go through `ViewUtils.launchForResult(router, ..., router.launcherAccept, block)`. That covers status 6, `openSubscribeProcessWithCredentials` and `openSubscribeProcessWithToken`. I'm using the dedicated result call rather than keeping an overloaded `startActivity` with a boolean: the boolean is easy to misread, and a result launch probably never finishes the caller anyway. Status 6 never finished this screen, and it still won't. Status 4 keeps `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. It still finishes explicitly only when `BaseActivity.isLandingOnStack()` is false. Status 5 still starts `SubscribeActivity` and then finishes.

The extra keys become literal strings: "is_in_start_process" for the subscribe screen and "url_key" for the PDF screen. I still need to check that `SubscribeActivity` and `PDFWebViewActivity` read exactly those keys, or the extras will be silently ignored. In the callback, the link now comes from `ViewUtils.localise` over the `LocalisedString` items in the result instead of `findPdfUrl`. The null check on `linkToTerms` stays, so nothing launches when no link is found. The 0/7 branch passes `userRepository.otpProvider` into `routeAfterTerms`, which can probably be null, so `AcceptTermsActivity.routeAfterTerms` has to take `String?`. Its body then needs a look to make sure the mobile-verification branch copes with null. `PresenterFactory`'s `Provider` also needs its type arguments so the factory compiles.

Tests should check the following. Status 4 builds an intent with both task flags and finishes only when landing is not on the stack. Status 5 carries the start-process extra set to true and finishes. Status 6 and both open-subscribe methods go through `launcherAccept` with the right extras ("KEY_NEXT_ROUTE" = 6, the package, msisdn, code, campaign, or the JWT) and do not finish. The terms callback opens the PDF screen only when a localised link exists.